The charge management list misbehaves in two ways. A refresh or filter that returns no results leaves the old rows on screen, so the user sees charges that don't match the current query. A load-more that fails with a network error skips that page, so the next attempt asks for the following page and records are silently lost. Both should be fixed so the list is accurate.

In getChargeList, load-more increments pageNum before the request, and refresh resets it to 1. On success with an empty result, the code only shows the desc_no_data toast and never touches the view. On a refresh, that leaves the previous rows visible even though the new query matched nothing. The error consumer hides the loading dialog, logs the throwable and shows desc_network_error, but never undoes the increment. After a failed load-more, the next load-more therefore requests pageNum + 1, and the failed page is never fetched.

The smallest fix sits inside this presenter. For an empty refresh, I call mView.refreshList with a new empty ArrayList, so the refresh path is reused and no new view method is needed. That needs a java.util.ArrayList import. An empty load-more still leaves the list alone, because existing rows are still valid. Both cases keep the toast. In the throwable handler I decrement pageNum only when isLoadMore, because a failed refresh leaves it at 1 and has nothing to undo. The comments describing the old behaviour need updating too.

Tests should check two things. An empty refresh calls refreshList with an empty list, while an empty load-more calls nothing on the list. After a failed load-more, the next load-more requests the same page number.